The shared device list on Data is being renamed from deviceList to devices, alongside similar renames elsewhere in Data. The search task still refers to the old name, so it won't build or stay consistent. Move it over without changing behaviour.

DeviceSearchTask walks addListserial and checks each serial against the names of the devices held in Data, ignoring case. It marks a serial "add_yes" on a match. When the device list is null it records "add_no". Every one of those reads goes through Data.deviceList. Once the field becomes Data.devices, this class has to follow, as do the other callers: the fragments, the share adapter, ShareSettingHandler, PictureLoaderForHistoryAlarm and AlterDeviceName. A leftover reference probably breaks the build.

I'm only doing a straight rename here. The size() >= 0 guard is always true when the list isn't null, but it stays exactly as it is, and so does the null branch. Cleaning that up would change the scope of the work. The loop bounds and equalsIgnoreCase matching also stay the same. A test should confirm that matching serials still produce "add_yes" regardless of case, and that a null list still gives "add_no".